There is currently no way to choose an audio mode (for example mono) during playback. Users want to pick one from the player's option menu, have it take effect in the current session, and have it remembered and reapplied the next time the player starts.

PlayerSettings keeps the scanned channel list, display option, video codec mode and the other flags in shared preferences. Video codec mode is stored as an int under "videocodecmode". Nothing persists an audio mode, so any choice would be lost on restart. I am adding a getter and setter for a string stored under "audiomode". The value is a string because the session receives it with setString, and the available modes come from an R.array.audio_modes resource. I also update the class comment to list the new setting.

For the default I use the first entry of that array rather than a hard-coded literal, so the default stays in step with the resource. The session setup reads both audio mode and video codec mode and pushes them in at start. A helper saves the mode and shows "Audio mode: …" in the status. Tests should check that picking mono reaches the session and still holds after a relaunch.